StreamCatViewModel starts its loading work (category lists, playlists, live categories, stream data) in coroutines that are not tied to the ViewModel's lifecycle. When the screen goes away and the ViewModel is cleared, those loads keep running. They keep querying the repository and keep references to the ViewModel and its LiveData alive. The loads should stop when the ViewModel is cleared, so finished screens waste no work or memory. The same results should still be delivered on the main thread while the ViewModel is alive.

Right now every async entry point in StreamCatViewModel builds a fresh `CoroutineScope(Dispatchers.Main)` and launches into it. That covers the non-cached category path, `loadPlaylist`, `getLiveCategories` (which runs a `LiveCategoryFetchJob` holding `this`), and `loadStreamData`. Each of those scopes is created ad hoc and nothing ever cancels it. So `onCleared` has no effect on in-flight work: repository queries run to completion and then set `LiveData.value` on a ViewModel nobody observes. The fetch job's reference also keeps the ViewModel reachable until it finishes.

The natural fix is `viewModelScope`, which the lifecycle library cancels when the ViewModel is cleared. I could add a private `SupervisorJob`-backed scope and cancel it in `onCleared`, but that duplicates what `viewModelScope` already gives. I'll pass `Dispatchers.Main` explicitly to `launch` at each call site. The comment in the category path says the body relies on running on main so `LiveData.value` can be set directly, and `viewModelScope` defaults to `Dispatchers.Main.immediate`. That default could run the start of a body synchronously inside the caller, which changes ordering slightly. Keeping plain `Main` keeps today's dispatch behaviour exactly. After the switch the `CoroutineScope` import is unused and goes. The new import is `androidx.lifecycle.viewModelScope`, which probably needs the lifecycle-viewmodel-ktx artifact; I still need to check the Gradle setup.

One behaviour change to keep in mind: callers that relied on a load finishing after the screen closed will no longer get it. Anything writing to `RecentWatchDatabase` or preferences as a side effect inside these blocks will now be cancelled partway. Those bodies still need a look to confirm cancellation there is harmless. A test should clear the ViewModel mid-load with a suspended fake repository and assert the LiveData stays unset. It should also check that an uncleared load still posts its result, including `loadPlaylist` posting an empty list rather than null.